The comment on the combined berry-and-pot shape in PottedSweetBerriesBlock points readers to line numbers, 63 and 69, to say which shape is the outline and which is the collision shape. Line numbers drift whenever the file is edited, so the comment is fragile and already hard to follow. It should name the roles directly, so it stays correct as the file changes.

The Javadoc above FLOWER_POT says that the shape returned at 63 combines the berry box with the pot, while the shape at 69 stays the pot alone. Only the 6-high pot blocks movement. FLOWER_POT is built with VoxelShapes.func_197872_a from FLOWER and POT. The comment's meaning is sound. The trouble is that it depends on line positions, which drift with any edit above them, so a reader has to go hunting to learn which method is meant. I plan to name the roles instead: the outline shape combines the berry box with the pot, and the collision shape stays the pot alone. I still need to check that the two shape-returning methods later in the file really do split that way. I'm leaving out method names because those are unclear identifiers and a role name reads better.

Nothing functional changes, so there is nothing new to test. A related comment in DirectionalFlowerPotBlock also points at a line number, 26, and it probably wants the same treatment. There, naming func_206840_a fits better than a role name.